The order-items screen gets an order's lines wrong when the order mixes a cash entry with real products. A cash entry is stored with product id 0, and its amount is kept in the quantity field. Its row correctly hides the quantity label and shows the amount as money. But list rows are recycled, so a product row drawn into a view last used for a cash entry can lose its "1 x" quantity label. Every product row should always show its quantity, and every cash row should show only its amount. The orders test should cover an order that has both kinds of line.

In the ActOrderItems adapter, a row whose product.id is 0 sets holder.qty to GONE and writes Misc.formatMoney(orderitem.quantity) into the price field. Nothing sets the quantity label back to VISIBLE for an ordinary product. The adapter reuses convertView and its holder, so once a view has served a cash line it keeps the hidden quantity when it is handed a product line. The fix is an else branch that makes holder.qty visible again for any product other than 0. I would rather do that than stop recycling views for cash rows. It keeps the adapter simple and matches how the price text is already overwritten on each bind. I should still check whether other fields set only in the cash branch also need resetting. The price text probably gets set in the normal path, but that needs a look.

The current orders test inserts one order with a single phone item and expects one row. I'll keep the id that insertOrder returns. I'll add a cash line through the content resolver at Dataprovider.uri_order_items with order_id, product_id 0, quantity 250, price 1.0, and the user's partnerId. The order then has two items.

Query order isn't something I want to depend on. I'll find the phone row by checking whether position 0's title is "Phone 5" and take the other position as the cash row. The test should check three things. The phone row still shows its title, brand and "1 x". The cash row has the qty view GONE and a price of "$250.00". Binding the phone row into the cash row's view, passed as convertView, makes qty VISIBLE again. That last check is the one that catches the recycling bug.

The existing item click must target the phone's position rather than 0. Otherwise it might open a cash line and not reach product details with canadd false. I'll import ContentValues for the insert.